The binding classes for comment and reply rows pull their child-view lookup from several different helper classes under different method names. Every row binding should resolve its views through one shared helper and one method name. That keeps the generated bindings consistent and easier to maintain.

Right now ArticleCommentReplyBinding imports ItemBinder from com.binder and calls ItemBinder.bindChildren(viewArr, 7, sViewsWithIds) to fill slots 0 to 6. Sibling bindings do the same job in other ways. Some call mapRootBindings on a different ItemBinder, some call BindingBase.mapBindings, and some call ViewDataBinding.mapBindings. The calls differ in name but take the same arguments: the root or roots, a slot count, and sViewsWithIds or null. I want them all to go through com.jalnenor.ItemBinder.mapBindings.

In this file that means swapping the import and the call while keeping the arguments. The slot count stays at 7, and the private constructor that takes the bindings array does not change. Other bindings also rename initRoot or setRootTags to setRootTag, so I still need to check how this file tags its roots. I also need to confirm that mapBindings has both View and View[] overloads. A test should build the binding from a multi-root array and check that every slot from 0 to 6 resolves to the expected view type.